The adapter behind the category popup in the new-note screen is named `CategoryAdapter2`, and its `getItem`/`getItemId` take a parameter called `p0`. Neither name says what it is for, so readers have to hunt for where it is used. Give the class and its parameters names that say what they do, without changing how the popup behaves.

`NewNoteActivity` keeps a `categoryPopupAdapter` field typed as `CategoryAdapter2`. It builds it from `categories` and `this` and sets it on the popup's ListView. `NewNoteCategoryObserver` reads that same field when the category list changes. The adapter itself is a plain BaseAdapter. It reads rows straight from `list` by position and uses the position as the item id. The only problem is naming: the "2" suffix hints at a duplicate, and `p0` is an opaque parameter name. I am renaming the class to `CategoryPopupAdapter`, which matches the field name and the popup layout it serves, and renaming `p0` to `position`. That is clearer than adding comments to the old names.

Every reference has to move together. That means the import and field type in the activity, the import and local variable type in the observer, and the class itself, which is also moving to a new file named after it. Other uses of `CategoryAdapter2` probably exist and still need a look. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the popup still lists categories and updates after edits is enough.